Opening a review lesson from the curriculum's review list does not reliably start a review session with that review's item records. Tapping a review should open its home, load the records for the review's section id from the server, and start the session.

Today SelriRaStudyRecordRepository exposes its own fetchSelriRaStudyRecords method. It calls reviewLessonSelriRaBlankWithStudyRecords and passes the whole response to SelriRaBlankTrainingItemStudyRecordConverter. The spell and response repositories follow the same pattern, each with its own method name, and the BrateNex fetcher goes through ReviewRecordsMapper with an unchecked cast. The Review training descriptor also carries a curriculum TorveRiaId where a SectionId is probably needed, so each kind of review is probably reached through a different path. I want every repository to implement one shared loadTorveRiaRecords(SectionId). Each calls the get…WithStudyRecord endpoint, reads item.itemStudyRecords.items, treats a null list as empty, and converts each element. I keep subscribeOn(Schedulers.io()).

Other places have to change with it. The Review descriptor and its parcel constructor switch to SectionId. The click handler passes the id directly. Start activities that still expect a TorveRiaId rebuild one from rawValue. The interface declaring the fetch methods probably also needs a look. A test should tap "Review: responses" and check that the descriptor holds a SpeakingId with raw value "review-3". It should also check that a session id gets set.